The proxy dialog shown at startup only takes a host and a port. Users behind a corporate proxy that needs a login cannot enter credentials, so requests to the proxy fail. Intranet hosts that must not go through the proxy also get routed to it. The dialog should take a list of hosts to bypass (wildcards such as *.intranet.example) plus a proxy user name and password. The application should then skip the proxy for matching hosts and answer proxy login challenges with the entered credentials.

Today the startup dialog has two text fields, host and port. After OK, the default ProxySelector returns an HTTP proxy at that address for every URI, with nothing for exclusions or authentication. The fix is to add three more fields in order: a bypass pattern, a user name and a password. The values should feed two places. One is the selector, which must return Proxy.NO_PROXY for hosts that match the pattern. The other is a default Authenticator that answers PROXY-type requests for the configured host and port. Installing our own ProxySelector and Authenticator fits how the dialog already applies settings. Setting http.nonProxyHosts and similar system properties would not be honoured by a custom selector.

Edge cases: a wildcard pattern such as *.intranet.example has to match subdomains like wiki.intranet.example. Empty user and password fields probably should mean no authenticator answer. The authenticator should answer only proxy requests, not server ones. I'll extend the existing dialog test to fill the extra fields in order. It should assert that the normal URI still goes through proxy.example:3128, that the intranet URI gets NO_PROXY, and that Authenticator.requestPasswordAuthentication for the proxy returns tester and secret.